The AI player class carries a lot of throwaway locals that make it noisier to read than it needs to be. Placeholder cards are built into named variables and then added to a list one by one, and a random border index is stored in a variable that is read exactly once. In the second move-finding path, two placeholder cards are created before it is known whether they will be used. The `swap` helper declares its temporary and assigns it on separate lines. This should be tidied so the search logic is easier to follow, with the AI's behaviour unchanged.

In the AI class, both move-choosing paths start their triple search the same way when there are no queued moves. They create three blank `Card` objects as `card01`, `card02` and `card03`, add each to `cardList`, and the nested loops then overwrite those slots with `set`. The names do nothing, because every later access goes through the list index. On the first turn, `r.nextInt(9)` goes into `numberBorder`, which is then copied into `puttingPlace[0]`. In the branch where `movesToPlay` is not empty, `card01` and `card02` are created before the size check. When the size is 2, both are added to `cardList2` as the slots to fill. When the size is 1, only `card01` is added. Each placeholder is used once, always as a fresh list entry, so nothing relies on them sharing identity across branches.

My plan is to inline each of these as `cardList.add(new Card())` or `cardList2.add(new Card())`, to assign `r.nextInt(9)` directly into `puttingPlace[0]`, and to fold the `temp` declaration in `swap` into a single final initialisation. I could instead factor the repeated triple-search setup into a shared helper, since the two paths clearly mirror each other. That would change structure, though, and make this harder to review as a pure cleanup, so I am keeping it to local simplification. The same pattern of named placeholders and single-use locals appears in the border-stone scoring, `User.playCard` and the `Deck` constructor, so those should get the same treatment for consistency. That includes dropping the no-op `bonusC += 0` and returning the score expression directly.

The edge case worth checking is that object identity does not matter. Inlining `card01` means the size-1 branch now gets its own new instance, and previously the same variable was available to the size-2 branch. The two branches cannot both run in one call, however, and the placeholders are always replaced through `set` before scoring. Order of evaluation is also unchanged. `r.nextInt(9)` is still called once, before `puttingPlace[1] = 0` and `firstTurn = false`, so the random sequence the AI consumes stays the same.

Since the behaviour should not change at all, a test should pin down the outputs rather than new features. With a fixed seed for `r` and a fixed hand, the chosen cards and `puttingPlace` values should match what the AI produces today for a first turn, for the paths with two queued moves and one queued move, and for the fallback search. A small test of `swap` confirming that the two elements are exchanged also seems worthwhile.